The parameters of `openEditorial` in `EditorialManager` have misleading names such as `imageHeight`, `categoryCode`, `width`, `listFeature` and `cardFeature`. They do not describe what callers actually pass, so it is easy to supply the wrong argument. The parameters should be named for what they carry, with no change in behaviour.

Right now `openEditorial` takes an int called `imageHeight` and feeds it to `withWidth`. It passes `categoryCode` to `withName`, `width` to `withPadding`, `listFeature` to `withItalic` and `cardFeature` to `withBold`. It then stores the resulting `ViewSettings` in `catProperty` and puts it on the intent as "cat_property". The names contradict both the setters they reach and, probably, what callers mean. An "imageHeight" that becomes a width is a clear sign, and a width used as padding is another. I want the names to reflect the caller's intent: `catId`, `title`, `imageResId`, `isSubCat` and `showDate`.

I could reorder the parameters or rename the `ViewSettings` builder methods instead. Reordering would silently break every positional call site, and renaming the builders reaches beyond this method. So I keep the same types, order and setter mapping and change only the names. Java binds arguments by position, so no caller has to change. I still want to look at the call sites to confirm each one actually passes an id, a title, an image resource and the two flags in that order. A test should pin that the extra "cat_property" and `catProperty` carry `catId` as width, `title` as name, `imageResId` as padding, `isSubCat` as italic and `showDate` as bold.